The list and grid adapters that show downloadable apps keep extra final copies of locals that are already usable inside their click listeners and install threads. In the row-binding code there is an unused alias of the view cache, and in the download-finished branch there is a second name for the downloaded record. The two names make readers wonder whether they can ever differ, and that makes the install flow harder to follow. I want the install path to use a single name for the downloaded record in every adapter, with no change in behaviour.

In the row-binding method, `cache` is set to `viewCache` and then never used. The download button's listener gets its item and view cache through `setInputData` instead of capturing them. Further down, in the "not installed" branch, `installAppData` is only a final copy of `donefile`. It is used for the state-3 check that moves the item to state 7, for `PackageUtils.installSilent`, and for `setData(...getApkPath())` on the install click handler. Because it is the same reference, the alias adds nothing. The comment above it calling it a final alias for the listener and thread goes out with it.

The simplest fix is to use `donefile` directly everywhere the alias appears. This compiles only if `donefile` is final or effectively final, so I still need to check its declaration and make sure nothing reassigns it after this point. I am not making a fresh copy inside the anonymous classes, because that would bring back the same confusion. The existing `donefile != null` check still guards every use, so the null case is unchanged. The compiler will show whether anything else still refers to `cache`.

The same cleanup belongs in the sibling adapters. MylistviewAdapter and MygridViewadapter have the same `installAppData` alias, including the state-16 branch in the grid adapter. GameListAdapter has the `cache` alias and a temporary `listener` variable for the icon. A test should confirm that a finished download in state 3 still shows the installing view and sets state 7. It should also confirm that tapping install passes the same record and APK path to `installSilent`.